Two camera test suites each define their own nearly identical Robolectric camera shadow that hands the picture callback a real JPEG. The one in CameraJobsTest does not answer autofocus. Because of that, its shutter test has to reach into the activity's private camera loader field and fire the autofocus callback by hand. That ties the test to CameraActivity internals and duplicates code that has already drifted between the two copies. I want one camera shadow shared by both suites, and the shutter test should drive the flow only through the shutter button.

Today CameraJobsTest has a nested PictureCamera shadow, and OwnFaceJobsTest has a nested JpegCamera shadow. Both extend ShadowCamera and override takePicture to pass a static jpeg byte array to the picture callback. Only JpegCamera also overrides autoFocus so that it reports success at once. Because PictureCamera lacks that, shutterSavesSquareFaceAndOpensTheEditor clicks the shutter and then uses ReflectionHelpers to pull the private cameraLoader field from the activity. It reads mCameraInstance from it and calls invokeAutoFocusCallback on the shadow. Only after that does the picture path run and the activity finish. That reflection couples the test to CameraLoader's field names, and it is the only reason the test imports CameraLoader.

The fix I want is to move the richer shadow into its own top-level class in the test package. That class is JpegCamera, with the static jpeg field, takePicture, and an immediate autoFocus. Both suites then point @Config(shadows = ...) at it. I considered two alternatives. Adding autoFocus to PictureCamera would leave two copies that can drift again. Referencing OwnFaceJobsTest.JpegCamera from CameraJobsTest would couple one test class to another's internals. A shared class fixes both problems. The jpeg field stays package-private and static, so both suites in the same package can set it.

In CameraJobsTest, the shutter test writes JpegCamera.jpeg instead of PictureCamera.jpeg. The reflection lookup and the manual invokeAutoFocusCallback go away, and so do the now-unused imports of CameraLoader and the Implementation, Implements and RealObject annotations. OwnFaceJobsTest keeps its class-level @Config but names the top-level class, and it loses its nested copy and those same imports. The ShadowCamera imports may still be in use elsewhere in those files, so I leave them alone. Since jpeg is static and shared, each test must set it before use. The shutter test already does this right before building the activity. I still need to check that each OwnFaceJobsTest test sets it too and does not rely on a value left behind by another test.

One edge case is the ordering of autofocus. With an immediate autoFocus, the callback fires inside the shutter click, perhaps before the activity expects it. The existing waitFor on isFinishing should absorb any asynchronous part. The test should still pin down the same outcome as before: after a single shutter click, the activity finishes, the square face is saved, and the next started activity is the editor.